The real-name authentication screen still opens its success page through the external navigation helper. The mine module is dropping its dependency on those navigation utilities. Once verification succeeds and the result is fetched, the success screen should open and the form should close, using the base activity's own facilities.

In RealNameAuthenticationActivity, when face verification succeeds, mViewModel.getAuthResult runs a callback. That callback shows the "实名认证成功" toast, calls Navigator.startActivityOnly(this, RealNameSuccessActivity::class.java, null, 6), and then finishes the activity. Navigator belongs to app.navigation. The rest of the module is moving away from such helpers: MineFragment is dropping ActivityStarter, and SettingActivity now calls startActivity(AccountDestroyActivity::class.java). So this call should use the same class-based startActivity. That helper is probably provided by BaseActivity, but I still need to check it.

The call passes null extras and the flag value 6. Its meaning is unclear, so I need to check whether startActivityOnly applied any intent flags or special behaviour that would be lost. The finish() right after it already closes the form, so a plain start is probably enough. Once the call is gone, the Navigator import can be removed. A test should confirm that a successful auth result opens RealNameSuccessActivity and finishes this screen.